Several screens need a standard top bar, a card wrapper for a section, and a one-line error message from the shared components file. Today the file has no usable versions of these, so those screens cannot render them. I want plain working versions. The top bar shows a back button only when a back action is given, then the title (larger when asked), an optional subtitle and optional actions. The section card wraps its content in the usual panel. The error line shows its text in the theme's error colour. Every optional argument must work both when it is passed and when it is left out.

ComponentsKt already holds the small building blocks I need: `IconButton`, `Panel`, the theme colours read through `composer.k(x0.a)`, and the text call `u7_2.b`. These three composables go next to `UppercaseLabel` and follow its calling shape, the real parameters then composer and changed, followed by a defaults bitmask. The doc comments give the bits. For `TopBar` they are 2 subtitle, 4 onBack, 8 large, 16 modifier and 32 actions. `SectionCard` uses bit 1 for modifier and `ErrorMessage` uses bit 2. I keep each one simple and build it only from those existing pieces, not from a new layout, so it behaves like the rest of the file.

For `TopBar`, the back button appears only when bit 4 is clear and onBack is not null. It uses the auto-mirrored ArrowBack icon and a label from a string resource. The title goes through `u7_2.b` with the theme's `q` colour, size 24 when large and 20 otherwise, and a fixed weight. The modifier goes on the title unless bit 16 marks it as defaulted. The subtitle, in the `s_3` colour, and the actions lambda each need their bit clear and a non-null value. Nothing wraps these pieces in a Row, so they are emitted one after another. `large` is read directly and bit 8 is not checked, so a caller that defaults it must still pass false. `SectionCard` checks that content is not null, hands it to `Panel`, and does not use its modifier. `ErrorMessage` applies its modifier unless bit 2 is set and draws the text in the theme's `w` colour.

A test should pin down the defaults handling. A null subtitle or a missing onBack must add nothing, and a set bit must win even when a value is passed. It should also check the title size for large versus normal, and that the error text uses the error colour. The call sites that pass these masks probably need a look to confirm their bits match.